In the Huawei real-name tip dialog, the window background is set to a transparent drawable using a bare 0. The intent is not obvious to a reader. The transparency should be stated explicitly so the code reads clearly, and the look of the dialog must not change.

In HuaWeiRNDialog the window background is set to transparent in two places: once during window setup, after setType to TYPE_APPLICATION, and again in doShow before the content view is set from the huawei_rn_tip_layout resource. Both calls pass new ColorDrawable(0). That works, since 0 is a fully transparent ARGB value. But a reader has to know that, and only the comment in the setup method hints at it. In doShow the literal stands with no explanation.

I'll import android.graphics.Color and use Color.TRANSPARENT at both call sites. Its value is 0, so nothing changes at runtime and the dialog should look the same as before. I could have added a local constant or merged the two calls into one helper. The framework constant is simpler and self-explanatory. Nothing else needs to change, and a test adds little beyond checking that the dialog still shows with no opaque background behind the layout.